The schedule list adapter no longer builds cleanly because its view lookups are now treated as possibly returning null. Every place that sets a time label, a per-seat amount, text colours or visibility on a row is flagged. I want the adapter to compile again without changing what any row shows. Each of the three row kinds (preferred, request and ordinary time slots) should render exactly as it does now. If a row layout is ever missing one of these labels, that should fail loudly rather than be quietly skipped.

The bind logic in the schedule adapter looks up three labels on the row every time it touches them: `ViewIds.tvTime`, `ViewIds.tvAmountPerSeat` and `ViewIds.tvPerSeat`. It calls `itemView.findViewById` with a `TextView` or `AppCompatTextView` type argument. Then it sets text colours, sets text, or calls `hide()` and `show()`. The code assumes those lookups always return a view. There are three branches. The first handles a preferred row that has a price. The second handles a request row, which switches on whether `presenter.getReferralCode()` is null or empty. The last handles ordinary slots and greys them out with `#CBCBCB` when the time is before now.

The trouble is nullability. The compiler now probably sees the result of `findViewById` as a nullable type, so each direct member access or property assignment on it is rejected. I count about two dozen call sites, all the same shape, so the fix has to be applied the same way everywhere.

The code suggests two other routes. One is the safe-call operator, but that would quietly skip colouring or text when a view is absent. A recycled holder could then keep stale colours or an old price with no sign of the fault. The other is to hold the three views in fields on the holder, or use a binding object. That is a bigger restructuring of the holder than this task calls for. I'm going with a non-null assertion at each lookup. It keeps the control flow and rendering identical. It also keeps the failure mode of a missing view as an immediate exception at the lookup site, which is what I'd want from a layout mismatch. I'm leaving the repeated lookups as they are, even though some views are fetched several times per bind. Tidying that is a separate job.

A few edge cases stay untouched and must not move. A preferred row with a null price is still left alone, so it keeps whatever the recycled holder last showed, as the comment says. In the request branch, the amount is only rewritten when both `price` and `extraPrice` are non-null. `show()` is still called in the referral-code branch and in the priced ordinary branch, so rows hidden earlier reappear. In the preferred branch, hour and minute still fall back to midnight when the time is missing. None of these conditions change; only the dereferences gain an assertion.

Other files are being adjusted in the same pass. For example, the receipt adapter now types destination address details as `BookingLocation.AddressDetail`. That is separate from this adapter, and I don't expect anything here to depend on it. Still, I should check that nothing else in this class relies on types that moved. I should also check that the row layout really does declare all three ids, because the assertions make that a hard requirement.

For tests, I want a bind test for each branch. The preferred row with a price should show the formatted time range and amount in the `#4A4A4A` and `#9B9B9B` colours. The request row should show the select-time string and hide both price fields when there is no referral code. It should show the code and the summed amount when both prices exist. A past ordinary slot should come out disabled and coloured `#CBCBCB`, and a future slot enabled with the normal colours. These pin down that behaviour is unchanged. A test binding a layout that lacks one of the labels can confirm it throws rather than silently rendering.